On the course path screen, tapping the streak counter does nothing. Tapping it should open the streak calendar, showing the user's current streak and their streak goal. The counter looks tappable, and users expect it to lead to their streak details.

Right now `PathContent` gives `StreakCounter` an empty click lambda. `CourseViewModel.onInput` handles home, share, back, dismiss-error and retry, but it has no input for the streak. The helper `EmitCalendarKey` already reads the streak and commitment from the UI state, falling back to 0 when `streakDays` is null. It stores the args in `navigationStorage` and emits a navigation event with the route `streak-calendar/$key`, so only the key goes into the route. It has bugs, though. It builds `StreakCalendarArgs` with commitment and streak in the wrong order, and it passes `StreakCalendarScreen` instead of `StreakCalendarScreen.INSTANCE`. It also can't reach `navigationStorage`, because that property is private in the view model.

I'll route the tap through the view model as a new `OnStreakClick` input, handled in `viewModelScope` like `OnBackClick`. Emitting from the composable would bypass the event flow the screen already collects. To let the extension reach it, `navigationStorage` becomes internal. I'll wrap the counter in a box tagged `path_streak`. A test should tap that tag and check two things: the emitted route carries the storage key, and the stored args hold the streak and goal in the right order. A second case should check that a null `streakDays` gives a streak of 0 and a null commitment.